The gender-distribution screen crashes when the user leaves the screen while a gender request is still in flight. When the network call then fails or returns, the callbacks use the fragment's activity, which is already gone, and the app throws.

Separately, the pie-chart percentages are formatted with the device's default locale. On some locales the decimal separator changes, so the numbers can display or parse inconsistently.

The screen should ignore late results once it is detached, and the percentages should format the same way on every device.

GenderNumFragment fires two kinds of OkHttp-style requests (the 1101 and 1102 gender queries) with StringCallback. Both onError and onResponse touch the host activity. In onError, progressActivity.showError calls ContextCompat.getDrawable(getActivity(), R.mipmap.agree), and onResponse goes on to parse JSON and update the UI. If the fragment has been detached by the time the callback runs, getActivity() returns null, and ContextCompat.getDrawable on a null context crashes.

The simplest guard is to return at the top of each of the four callbacks when getActivity() is null. I could cancel requests in onDestroyView by tag, but that depends on how the request builder is tagged, and I'd have to confirm that elsewhere. The early return is local and covers both success and error paths. isAdded() would be similar, but getActivity() is exactly the value that fails.

The onError path in the first request also has a retry that re-sends the request. Once the early return is in place, a detached fragment won't schedule a retry, which is what I want.

For the chart, NumberFormat.getInstance() picks up the default locale. Locales that use a comma decimal separator or different digits then produce percentages that differ from other devices. Those strings may also be fed back into parsing code further down, which I still need to check. Pinning it to Locale.US with two maximum fraction digits makes output deterministic.

A test should detach the fragment before delivering a mocked error or response and assert nothing throws. Another should set the default locale to something like German and check that the formatted slice label uses a dot.